Code elsewhere in the app module needs to reach the launch ad dialog and the bottom navigation bar show/hide animation in MainActivity, but both are private. That blocks moving ad and bottom-bar handling out of the already large activity. Behaviour must stay the same.

MainActivity holds the launch ad dialog as a private lazy property, mAdDialog, built from AdDialog(this). doBottomNavBarAnimation, which runs the bar's translation animation with onStart and onEnd callbacks, is also private. The floating ad dialog, mAdFloatDialog, is already internal. That suggests other code in the module already works with the activity's ad state. The code that now needs the launch ad dialog and the bar animation probably lives in a separate file in the same module, and it cannot compile while these two stay private.

I could pass the dialog and a function reference into that code, but that would add plumbing at every call site. Widening both members to internal is simpler. It matches how mAdFloatDialog is exposed and keeps them out of reach of other modules. Neither member's body changes, so AdDialog is still created lazily on first access, whoever touches it. Callers outside the activity should still only use these while the activity is alive; that needs a look at each call site. A test should check that showing the launch ad and toggling the bar from the new caller behave as they did when called inside the activity.